Tapping the auto-lottery switch does not reliably flip it once. Every touch event toggles the switch and saves the setting, and the switch's own click handling then toggles it again. As a result, the visible state and the saved preference can end up wrong. One tap should flip the switch exactly once and save that value, and taps should still be ignored while the fragment is loading.

Right now the touch listener reacts to any MotionEvent whenever the fragment is not loading. It flips getAutoLotterySwitch(), calls saveAutoLotterySetting with the new checked state, and returns false. One tap sends at least a down and an up event, so the handler runs more than once per gesture. Because it returns false, the SwitchCompat also processes the touch itself and toggles on click. Taken together, the final state is close to random, and the saved value may not match what the user sees.

I'll do the work only on ACTION_DOWN and return true so the view never acts on its own. That keeps a single place in charge of toggling and saving. Letting the view toggle and reacting to its checked-change instead would also fire during programmatic setChecked calls, which is probably why a touch listener is used here. One side effect: consuming every event also blocks the thumb drag and any ripple feedback.

A test should check that a down-then-up tap flips the switch once and saves once, and that a tap while loading changes nothing.